The fragment view-model owner class does not compile against the AndroidX lifecycle and savedstate libraries. Its signatures use type names that the libraries do not define, and it lacks imports for the lifecycle, view-model and saved-state types it works with. I want it to build against the real AndroidX API, with its behaviour unchanged. It must still serve as the view-model, lifecycle and saved-state owner for a fragment, and it must still be usable anywhere an AndroidX owner interface is expected.

At present the owner declares its cached `defaultFactory` field, the return type of `getDefaultViewModelProviderFactory()` and its local `currentFactory` with a type called `ViewModelProviderFactory`. `handleLifecycleEvent` takes a `LifecycleEvent`. Neither name is an AndroidX type. The class also has no imports for the owner interfaces and registries it uses. The code that does the work is still right: it caches any factory other than `fragment.a_27` (a field whose meaning is unclear), and it forwards events to `lifecycleRegistry`. Only the naming breaks the build.

I could declare small local types under those flat names. That would not work here, because the override has to return the interface's `ViewModelProvider.Factory`, and `LifecycleRegistry.handleLifecycleEvent` accepts only `Lifecycle.Event`. So I will use the nested library types directly and add imports for the lifecycle, view-model, creation-extras and saved-state classes. Probably `CreationExtras` and the saved-state controller are used further down in the class, so I should check that every use there resolves. The same kind of unresolved name shows up in a sibling saved-state helper, which refers to `SequenceGenerators` and `ResourceIds`. That helper and others like it have to be fixed alongside this one, or the module still won't build.

A test should show that `getDefaultViewModelProviderFactory` returns the fragment's factory and caches it whenever it differs from `a_27`. It should also show that `handleLifecycleEvent` moves the registry's state. That method does not call `initialize()`, so the test must call a getter first.